The VLC hardware-acceleration settings fragment still reaches its colour, string and theme-attribute resources through the `AppResources` and `ThemeAttributes` helpers, not the app's own `R` class. Its sibling settings fragments are moving to `R` directly. This fragment should do the same.

When it is not hosted by `SettingsActivity`, its fallback accent colour should come from the same theme attribute those fragments use, `md_theme_primary_fixed_dim`. That keeps the settings screens visually and structurally consistent.

The labels sent to the activity for Automatic, Disabled and Decoding acceleration must stay the same localized strings.

Today `FragmentHardwareAccelerationSupportVLC` gets its colours in two ways. When its context is `SettingsActivity`, it takes `colorAccordingToTheme` and `whiteColor` from the activity. Otherwise it resolves the accent with `Common.getColorAccordingToTheme(context, ThemeAttributes.colorPrimary)` and white through `AppResources.color.white`. The three click listeners also pass `getString(AppResources.string.…)` to `updateHardwareAccelarationSettingsVLC`. So the fragment depends on `AppResources` and `ThemeAttributes` rather than the generated `com.talvivex.infinitytvboxapp.R`. The fragments I'm converting alongside it, `AutoClearCacheFragment`, `AppStoragePreferencesFragment`, `ProfileFragment` and `SubtitleFragment`, are all dropping those indirections in favour of `R`.

For the accent fallback I'll use `R.attr.md_theme_primary_fixed_dim`. I could map `ThemeAttributes.colorPrimary` to some `R.attr` name of its own. But the sibling fragments used different attribute names (`themeColorAttr`, `ThemeAttrs.colorAttr`) and all now converge on `md_theme_primary_fixed_dim`. Using the same attribute keeps every settings screen's fallback accent identical. The visible colour here only matters when the fragment isn't inside `SettingsActivity`, because in that activity the activity's colour wins and that branch is untouched.

The string changes need care. The comment in the Automatic listener notes that the activity receives the localized label, not the stored key, and that it must not be saved back. So `R.string.automatic`, `R.string.disabled` and `R.string.decoding_acceleration` must resolve to exactly the strings the `AppResources` references produced. Otherwise the activity's summary text could drift. The same applies to `R.color.white`. I also need to remove the now-unused imports. Other fragments still referencing `AppResources` or `ThemeAttributes` probably need the same treatment before those helpers can go, and that still needs a look.

A test should pin down the following. Outside `SettingsActivity`, the resolved accent equals the theme's `md_theme_primary_fixed_dim` value and `whiteColor` equals `R.color.white`. Clicking each of the three containers calls `updateHardwareAccelarationSettingsVLC` with the matching localized string. The radio checked state updates as before.